Two small readability problems in the sample list fragment. In onCreate, the list is set to a new empty ArrayList and then straight away replaced by the query result, which looks like a mistake. In onActivityCreated, the list divider colour is given as an unexplained hex literal. Clean up both without changing behaviour.

In onCreate the fragment first creates a new ArrayList for the list field, then on the next line reassigns the field to whatever SelectQueries.getAllPresen returns for "COMPLETE". The first object is never used, so that line is just noise and suggests a fallback that does not exist. I'll drop it and keep the single assignment. One edge case: if getAllPresen can return null, the empty list never covered that anyway, because the reassignment overwrote it. Whether the query can return null probably deserves a separate look, but that is not part of this cleanup.

In onActivityCreated the divider is a ColorDrawable built from 0x00000000. I'll use Color.TRANSPARENT instead, which has the same value, so the rendering does not change. That means importing android.graphics.Color. The divider height of 3 and the adapter setup stay as they are. Neither edit changes behaviour, so I don't need a new test. A quick check that the list still loads and shows transparent dividers is enough.